The OperatorSettings class has several naming mistakes that make it confusing and error-prone. The default for the transit route planner flag is misspelled "PLANER", and the constructor parameter for the GTFS database is spelled "transtiGtfsDb". The setter parameter for the whitelabel zonecash-only payment method starts with a capital letter, unlike every other parameter. Worst, the method that sets cardBillingEnabled is named like a getter, so anything that looks for a normal setter will not find it. Names should be corrected and consistent, with no change in behaviour.

Right now OperatorSettings has four naming problems. The constant DEFAULT_TRANSIT_ROUTE_PLANER_ENABLED is spelled differently from the constructor parameter transitRoutePlannerEnabled that it feeds in the default constructor call. The big constructor takes a String called transtiGtfsDb and passes it to setTransitGtfsDb. setWhitelabelZonecashOnlyPaymentMethod names its parameter WhitelabelZonecashOnlyPaymentMethod, capitalised like a type. And the method that assigns this.cardBillingEnabled from an int argument is declared as getCardBillingEnabled(int), a void method with a getter's name.

The first three are cosmetic. A parameter name has no effect outside its method, and the capitalised one still compiles because Java allows a parameter name to start with a capital letter. The setter name is the one that matters. Any code that relies on the usual setX convention, such as bean introspection or a mapping library that populates fields through setters, probably never sees a setter for cardBillingEnabled. Whether that affects real data depends on how these settings get populated, which I still need to check. A reader looking for how the field is set would also look in the wrong place.

For the constant I am renaming it to DEFAULT_TRANSIT_ROUTE_PLANNER_ENABLED and updating the one place in this class that passes it into the constructor. I considered keeping the old name as a deprecated alias, but that leaves the misspelling in the public API and invites new uses. Since it is a public static final boolean, other classes could reference it, so I have to search the project for DEFAULT_TRANSIT_ROUTE_PLANER_ENABLED and fix any hits. Because it is a compile-time constant, a stale reference in separately compiled code would keep its inlined value and not break at runtime. Still, a clean rebuild should catch it.

For the setter I am renaming getCardBillingEnabled(int) to setCardBillingEnabled(int) rather than adding a second method alongside it. Keeping both would leave two ways to do the same thing, and the misleading name would stay reachable. The edge case is a no-argument getCardBillingEnabled() that may exist as the real getter. The current method is an overload of it by parameter list, so the rename must leave the getter untouched. I also need to search for callers of the one-argument form, including any reflective or string-based lookups, and move them to the new name. I should check that no setCardBillingEnabled already exists with a conflicting signature.

The two parameter renames only need their uses inside the method bodies updated. In the constructor that is the single setTransitGtfsDb call. In the whitelabel setter it is the right-hand side of the assignment. Both target names match their fields, so the explicit this. qualifiers keep them unambiguous. The constructor's parameter order and types stay the same, so positional callers are unaffected.

A test should construct OperatorSettings through the default path and assert that the transit route planner flag equals the renamed default, which is true. It should call setCardBillingEnabled with a value and read it back through the getter. If the settings are deserialised from JSON or a similar format anywhere, a round-trip test that includes cardBillingEnabled would show that the field now gets populated through the proper setter. Finally, setting the GTFS db and the zonecash-only payment method through their normal paths should read back the same values, confirming nothing else changed.